The Robolectric tests' KDoc comments begin with internal planning labels such as "Issue 11, jobs 53-55" and "Job 54 rule". Readers who lack that tracker cannot make sense of these labels, and they go stale as the plan changes. Each test should be described only by the behaviour it checks, so the comments stay readable and correct without the old work breakdown.

In EventDetailTest the class comment starts with "Issue 11, jobs 53-55". The comment on eventPageLoadsAndStatusPollSeesVod starts with "Job 53". The one on eventWithoutViewRightShowsPurchasePrompt starts with "Job 54 rule". The same kind of prefix opens test comments in GamesByDayTest, GameDetailTest, PlayerListFilterTest and HomeTabTest. These numbers come from a planning scheme that the code has no reference for, so they tell a reader nothing about the test. I will remove the prefix and keep the sentence that describes the behaviour. Where a label marked a business rule ("Job 54 rule", "Job 20 (rule)"), I keep "Rule:", because it signals that the test pins a requirement and not only a flow.

This touches comments only. No test names, assertions or annotations change. That means nothing new needs testing: the suite should compile and behave exactly as before. Rewording the descriptions is tempting, but I want the change to stay mechanical. The one thing to watch is a sentence whose meaning depended on the job number, such as "with 90" in GameDetailTest. I drop those references whole and do not guess what they meant. Other test files probably carry the same prefixes, so I should search for "Job " and "Issue " across the test sources.